If a user opens the frequencies screen and leaves the app right away while the frequency feed fails to load, the late error can crash the app instead of just being logged. A failure that arrives after the screen is gone should be ignored quietly. Separately, a feed response that cannot be parsed should not wipe the frequency list already on screen.

In FrequencyFragment the error listener builds its log message with getString(connection_error_msg), which needs the fragment to be attached. When the response comes back after the activity is destroyed, that call probably throws IllegalStateException. The try only catches NullPointerException, so the exception escapes. I can widen that catch to include IllegalStateException, keep logging it, and leave hideRefreshing in the finally block so the spinner is still stopped. Whether hideRefreshing itself is fine on a detached fragment still needs a look. In onResponse the list is cleared before FrequenceItem.fromJson runs, so a JSONException leaves it empty and the adapter then shows nothing. I'll parse into a local collection first and only then clear and fill frequencies, so a parse failure keeps the old items.

The test should point the app state's frequency URL at a missing feed on the test server, open the screen through freq_imagebutton, and flush pending transactions. Then it grabs the overlay fragment, runs the controller through pause, stop and destroy, and asserts the fragment is no longer added. After that it waits about two seconds so the failed request can arrive. The test passes if nothing blows up. The parse-order change isn't covered by this test.